The slot index no longer fits the reworked document model. It still expects the old document, element and child types and the old accessor names: metadata, graph node, index, detached and shared. Those have been replaced across the project, so the class no longer lines up with the code around it. I want the slot index moved onto the current document and element API so that it still loads slot entries from the store, assigns ids, tracks pending ids and writes slot lists back. Documents that carry slots must keep round-tripping correctly.

SlotIndex keeps, for each graph node, a Group of slots: sorted slots keyed by their integer position, context-request slots keyed by a number read from a group map, and keyed slots grouped by a resolved target. On construction it builds a HelperCache over the session and loads entries from it. It records the highest id plus one on the owner, then walks each holder's children and registers every TextNode. Flushing rebuilds a list per id, pads gaps with an empty placeholder up to each slot's position, stores it, tells the session about a SLOT_CHANGE write, and then finalizes the list.

The whole class is written against types and calls that the rest of the project has dropped. The owner is an IndexedDocument. Entities expose getMetadata and getGraphNode. Slots expose getIndex and getEntity. Numbers use getInt. The cache is built from the session's getKind. The other reworked code already uses the new vocabulary: put2 on maps, getBody on text nodes, getIntValue for a node's position. So the cause is plain drift, and the fix is to port this class rather than add adapters back to the old names.

Most of the port maps names one to one. The owner becomes Document3, and the cache is built from getSession().getEditor(). getMetadata becomes getBuilder, and putValue becomes put2. getGraphNode becomes getHolder on both entities and maps. getIndex becomes getIntValue. DoubleValue.getInt becomes intValue. EntityElement and ElementChild become Element4 and TreeNode2. The group and index keys become PAYLOAD and POSITION. The empty filler becomes EmptyByteMessage.EMPTY, and flushAll becomes freeze. A few spots need more than a rename. assignId should take its fallback number from the session's nextTagNumber, not the owner's identifier. getRootNode should read through loadEntries. resolveTarget now recognises ContentTextNode and reads STYLE_KEY. The old isShared check on a slot's map becomes a test for a null holder, and isDetached becomes isReady. These are the places where I'm trusting that the new API means the same thing. Before finishing I still need to confirm that isReady and a null holder carry the meaning the old checks had.

I'd rather not wrap the new types in shims that mimic the old names. That would keep two vocabularies alive and hide whether each call still does the right thing. A direct port also lets me remove the cast in the flush paths, because getBuilder on Element4 already returns a ValueMap.

Edge cases still apply. A slot with no graph node, or a non-request slot with a negative position, has to be logged and skipped. Removing a slot whose holder is still attached must still throw. When a keyed target's map empties, the target has to leave both keyedSlots and ids. A context-request slot whose group map is missing or attached must fail when added. On removal it should fall back to scanning by builder identity. Targets without a holder get attached to the owner's session before their holder is read. Other callers that construct SlotIndex, or pass it a document, probably need the same type change, and that still needs a look.

A test should check several things. The max-id entry comes out as the largest loaded id plus one. Entities without an assigned id get one from the session's tag counter. A flushed slot list is padded with empty placeholders up to each slot's position. Maps without a holder are left out of the flushed list. Context-request slots are filed under the number stored at POSITION in their payload map. Removing the last keyed slot for a target drops that target's id.